The list fragment's item-click handler builds the type evidence for its HandlerProvider lookup through an oddly named helper, `e_2.MODULE$.r`, whose meaning is unclear. Readers can't easily tell what is passed. The lookup should use the standard Scala class-tag API, with click behaviour unchanged.

Right now `onListItemClick` in `NewsListFragment` gets a binder for the activity through `ViewBinder.MODULE$.from(getActivity())`. It then calls `find` with the evidence from `e_2.MODULE$.r(HandlerProvider.class)` plus `ViewSource.MODULE$.instance()`, and runs an `ItemClickListener` over the result. The comment says a click does nothing when the activity provides no HandlerProvider. The `e_2` helper is unclear by name, and it very probably just produces a class tag. The plain equivalent is `ClassTag$.MODULE$.apply(HandlerProvider.class)`. The sibling classes that use the same lookup pattern are moving to that call too, and to `Option`, `AbstractFunction1` and `BoxedUnit`, so this file should follow the same convention rather than keep a private alias.

Only the import and that one argument need to change. `find`, the view source and the `foreach` over `ItemClickListener` stay as they are. `ItemClickListener` probably still extends the old function base class, so it needs a look to make sure it now overrides `apply`. A test should check two cases: with a HandlerProvider activity, the click reaches the listener with the right position, and with any other activity it is silently ignored.